The logging helpers (logError, logWarning, logInfo, logDebug, logVerbose) wrap the result of the message lambda in an explicit String cast before passing it to Log. The lambda is already typed Function0<String>, so the casts are noise. They should go, matching the wider tidy-up of redundant casts in the route-finding code, with logging behaviour unchanged.

Each helper checks its receiver and message for null with Intrinsics.checkNotNullParameter. It then calls the matching Log method (e, w, i, d, v) with the receiver's class name as tag and (String)message.invoke() as text. Since message is declared as Function0<String>, invoke() already returns String, so the casts do nothing. The compiler inserts the same checkcast whether or not it is written out. Dropping the casts only removes clutter. I'm doing the same in RouteFinder, where generic accessors like search.element and getCoors().get(0).get(0) are cast to types they already have, and in FoundPath, where the constructor parameter obj becomes path to match its field.

I'm only touching the five helpers that cast. logSilentC keeps whatever it does now; its body isn't part of this. No other code should need changes, because the signatures stay the same. There are no edge cases: the null checks run as before, a lambda that somehow returns a non-String would still fail at the same point, and tags and levels don't change. A test doesn't need to do much. It only has to confirm that each helper still logs the lambda's text under the receiver's class name at the right level, and that a null message still fails the parameter check.